The cart view model no longer lines up with the contract it implements. Its event accessors for dismiss, retry and messages use nullable type arguments, and the cart button data is exposed through a getter function. The contract expects non-null event payload types and a property for the cart button data. The class should match the contract again, so the cart screen can observe the button data and these events as before and the module builds cleanly.

Today the class keeps a private `cartButtonData` set straight from `paymentHelper.getCartButtonData()` and returns it through an overriding `getCartButtonData()` function. `dismissEvent()`, `retryEvent()` and `messageEvent()` return `SingleLiveEvent<Void?>`, `SingleLiveEvent<Void?>` and `SingleLiveEvent<String?>`. The interface these override probably now declares `cartButtonData` as a `LiveData<GenericCartButton.CartButtonData2?>` property and uses `Void` and `String` as the event type arguments. Kotlin generics are invariant, so `SingleLiveEvent<Void?>` is not an override of `SingleLiveEvent<Void>`. I still need to confirm that the backing fields `cartRefreshEvent`, `loadCartEvent` and `deeplinkEvent` are declared with the non-null argument, or they need the same narrowing. `titleClickEvent.postValue(null)` feeds `closeEvent`, which keeps `Void?`, so that path stays as it is.

For the button data, I turn the private field into an `override val` and drop the getter function, so there is no duplicate accessor. I wrap the helper's LiveData in an identity `Transformations.map`, probably to get a distinct `LiveData<CartButtonData2?>` of exactly the declared type instead of handing out the helper's instance directly. I use the fully qualified name to avoid touching the imports. One edge case follows from this: a mapped LiveData only pulls from its source while it has active observers. Any caller that reads `.value` without observing will see null, whereas before it got the helper's current value. I should check for such callers.

Callers that used `getCartButtonData()` must switch to the property; from Kotlin the property syntax already resolves. A test should observe `cartButtonData` and check that values posted by the payment helper pass through unchanged, including null. It should also confirm that the dismiss, retry and message events still fire to observers.